The authors bottom sheet in the bookshop is hard to read and maintain because it overrides and calls fragment and RecyclerView methods through short, unclear names such as K, N, b0, d0, p0 and g, not the standard Android names. Its lifecycle setup, teardown and view wiring should use the ordinary framework API, so the behaviour is obvious to readers and hooks into the real lifecycle callbacks. The sibling filter screens need the same cleanup.

Right now the sheet overrides K(bundle) to record startHeight from the activity's default display and to apply STYLE_NORMAL with StoriesBottomSheetDialogTheme. It overrides N() to null out binding. The debounced search TimerTask posts back through b0().runOnUiThread, and the recycler gets its layout manager from d0() and its CardSpacingDecoration through g(...). The names don't say which lifecycle stage or API they mean. From what the bodies do, K is probably onCreate, N onDestroyView, b0 requireActivity, d0 requireContext, p0 setStyle and g addItemDecoration. I'll switch to those standard names rather than wrapping the cryptic ones in helpers. Helpers would keep the confusion alive and leave the overrides unclear about which callbacks they replace. The intent of each step stays the same.

The filter bottom sheet and filter fragment get the same treatment. There, c0() becomes requireArguments() and A() becomes viewLifecycleOwner for the LiveData observers. The require* calls throw when the fragment isn't attached. That matters most inside the TimerTask, which runs after a delay, so that path still needs a look. A test should check that onCreate sets startHeight and the dialog style, that the recycler ends up with a LinearLayoutManager and one spacing decoration, and that binding is null after onDestroyView.